On the search map, once a search has been filtered by a type such as 消火栓 (fire hydrant), a later search with the type cleared still shows the old type label and still filters by the old type. For example, a unit like 杭州银泰百货 is never found. Separately, tapping a result row whose coordinates are missing or unparsable should not crash the screen.

Today showSearchView derives the type label, mStype and mSfq from the type that SearchAct returns. When that type is empty, nothing is touched, as the doc comment says. So the label stays visible and the previous mStype and mSfq carry over into the next query. SearchAct probably returns an empty type when the user removes the type chip. The fix is an else branch for the empty case that hides tv_type and resets mStype and mSfq to empty strings. The unknown-type path deliberately keeps its current behaviour of hiding the label while keeping the old filter, and I leave it alone. I also update the comment to describe both cases.

In the row-tap handler, the LatLng is built with Double.parseDouble on geoLocationLat and geoLocationLng. A null or malformed value throws NumberFormatException or NullPointerException. I catch those two and skip moveMap, because such a row has no marker to move to.

The test does a typed search for XHS-002, then a second search with the type deleted for 银泰百货, and checks that 杭州银泰百货 appears in the list. Its later marker tap moves to the new result's coordinates.